The Kotlin sources still carry leftovers from Java-style code that the compiler and IDE flag. Examples are redundant safe calls on values that cannot be null, locals built and never used, magic API-level numbers, stray semicolons, unnecessary casts, and temporaries assigned only to be returned. In the messaging service, three notification paths build bitmap options that nothing reads, and the data payload is read through needless safe calls. The code should be cleaned up so it reads as idiomatic Kotlin without warnings. Behaviour must stay the same, including the notification-enabled check and which payload fields are used.

In the messaging service, `onMessageReceived` reads `title`, `content`, `url` and `marketUrl` with a chain like `remoteMessage?.data?.get(...)`. The parameter is probably typed non-null in the override, so those safe calls do nothing. I'll switch to `remoteMessage.data["title"]` and the same for the other keys. The map lookup still returns null for a missing key, and `sendNotification` already takes nullable values, so a payload without `url` or `marketUrl` behaves as it does now. The call stays inside the `SharedHelper.getNotificationEnabled()` check.

Three branches in `sendNotification` build a `BitmapFactory.Options` with ARGB_8888 that is never passed anywhere. `getBitmapFromURL(url)` decodes on its own, so dropping these locals changes nothing. I'll also check whether the `Bitmap` and `BitmapFactory` imports are still used elsewhere in the file. Wiring the options into the decode would be a behaviour change, which is out of scope. The blocking download and the null result on IOException stay as they are.

The other files need the same kind of tidy-up. Raw API levels become `Build.VERSION_CODES.KITKAT` and `N`. Temporaries that only hold a value before it is returned become expression returns. The `View` cast and its import go, in favour of `findViewById<AdView>`. A stray semicolon and an unused thumbnail `url` local go. In the YouTube callback, the parameters are renamed and the lateinit `player` is used directly. No new tests are needed. Existing behaviour should hold: notifications still carry the payload title and content, and nothing is posted while notifications are disabled.